When a web screen's page fails to load, the error view shows only briefly. Then the page finishes "loading" and the content view replaces it, so the user sees a blank or broken page instead of the error. The error state should stay visible after loading ends.

Right now the WebViewClient in WebScreenActivity calls showLoading in onPageStarted and showError in onReceivedError when the request is for the main frame. It calls showContent in onPageFinished every time. WebView still delivers onPageFinished after a main-frame error, so that unconditional showContent overwrites the error. The fix is a per-load flag on the anonymous client. onPageStarted clears it, a main-frame error sets it, and onPageFinished calls showContent only when it is unset. Resetting the flag in onPageStarted matters, because otherwise a retry or a navigation after a failure would never show content. Errors on subresources still do not set the flag, so a page with a broken image still shows its content.

A test should drive the client through started, main-frame error and finished in that order. It should assert that the error container ends up visible and the web view invisible.